The view-binding classes call helpers with unclear names like Utils.a and Utils.b, so nobody reading them can tell what each call does. They should use descriptive helper names instead, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In MarksActivity_ViewBinding the constructor binds slider, loading_spinner, error_msg and dummy through Utils.a, passing the view, the id, a "field '...'" description and the expected class. From that signature, Utils.a probably looks up a required view and casts it to the given type. Utils.b takes a view already found by findRequiredView and casts it. The one-letter names say nothing, and the other binding classes use the same pattern. I plan to call findRequiredViewAsType for the lookup-and-cast case and castView for casting a view already found.

I'm renaming call sites rather than adding wrappers around a and b, so the helpers carry one name only. The arguments, including the description strings used in error messages, stay as they are. Every binding class that uses these helpers needs the same edit, and the renamed methods on Utils must exist with matching signatures, which still needs a look. A test should check that each field binds to the right type and that a missing id still fails with the same message.